The default constructor of OutcomeParameters fills bytes 2 and 5 with an opaque literal, `(byte) 4294967280L`, while the neighbouring bytes use named "not applicable" codes. Make these defaults readable and consistent, so each field's N/A value has a clear meaning and is easy to check against the EMV outcome layout.

Right now the constructor starts value from eight zero bytes. It then sets byte 0 from OutcomeStatus.NA.code(), byte 1 from StartPoint.NA.code() and byte 3 from StartDetail.NA.code(). Bytes 2 and 5 instead get `(byte) 4294967280L`, a long truncated to its low byte, which reads as 0xF0. Byte 2 is the online response data field and byte 5 is the alternate interface preference. Both have N/A enums in com.s.emv, so I will use OnlineResponseData.NA.code() and AlternateInterface.NA.code(). This follows the pattern the other bytes already use and removes the odd cast. Byte 2 is set twice in the constructor, and I will change both spots the same way so they stay consistent.

Before I change anything, I need to confirm that OnlineResponseData.NA and AlternateInterface.NA really return 0xF0. Otherwise the behaviour changes silently. A test should build a fresh OutcomeParameters and assert that bytes 2 and 5 equal 0xF0. It should also check that the other defaults stay as they are.